When the launcher starts, it prints one "bound …Remote on ejbd://127.0.0.1:<port>" line for each bean that has a remote interface. Each of those lines reads the ejbd.port setting again. The port should be read once per start-up so the loop stays simple and every line shows the same value.

Right now `main` calls `start()` and gets the `ContainerSystem`. It then walks `deployments()`. For each bean whose `getBusinessRemoteInterface()` is not null, it builds the message and calls `getSettings().getProperty("ejbd.port")` inside the loop, with the string concatenation split across two lines. The port cannot change between beans, so looking it up on every pass does nothing useful, and it makes the print statement harder to read.

I'll read the property into a local `port` right after `start()` and join the concatenation onto one line. The output should stay the same as long as `getSettings()` returns the same value each time, which I expect but still need to confirm. If the property is missing, `port` is null and the message ends in "null", the same as it does today. The "ifx started" line is not affected. A test could capture stdout with one remote bean deployed and check the exact bound line. It could also check that no bound line is printed for a bean that has no remote interface.